The PK model interface declares its four fetch and vote operations with a return type called `bi` from package `b`, whose meaning is unclear. The surrounding PK code is moving to plain RxJava `Observable`. These signatures need to match so the module stays readable and builds.

`PkModel` extends `CommentModel` and `BaseModel`. Today it returns `bi<List<PkTopic>>` from `fetchPkList`, `bi<PkTopicDetail>` from `fetchPkDetail` and `bi<List<PkTopComment>>` from `fetchPkRecords`, and a raw `bi` from `submitVote`. The repository layer and `PkModelImpl` are switching to `rx.Observable`, with `map`, `flatMap`, `toList` and `delay`. If the interface keeps `bi`, the implementation's overrides no longer match and the module fails to compile. I could keep a bridging alias instead, but that keeps the unclear name around and buys nothing. So I change the import to `rx.Observable` and keep every generic argument and parameter list as it is. `submitVote` stays a raw `Observable`, the same way `joinCamp` stays raw in the repository.

`PkModelImpl` now has `loadComments` and `CommentConstants`, so `CommentModel` has probably moved to the new names as well. I still need to check that, along with the presenters that subscribe to these methods. Callers that relied on the `bi` method names have to move to the RxJava names. A compile of the module is the main check. A small test could also pin down that a list from the mock repository still reaches subscribers through the `Observable` that `fetchPkList` returns.